When a driver signs in by phone and code, the permit is stored while the phone page is still open. The sign-in then asks for the status page on top of that page. The phone page should close first and only then sign the driver in, so the home flow's pages can show again cleanly.

Today, in PhoneVerificationPresenter.onCodeChecked, a checked code with an authPermitId writes the permit into the preference store first and only afterwards runs ScreenRunnable(this, 2) to move the page on. Storing the permit probably wakes the sign-in session's authorization listener, which logs in right away. So the sign-in happens while the phone page is still up, and the status page gets requested over it. That shows up as a log under the "PaintWrapper" tag. The fix is to swap the order: take the preference store into a local, run the screen step so the page closes, then put "authPermitId". Delaying the login with a posted callback would hide the ordering instead of stating it. The branch for a missing permit stays as it is.

In PhoneSignInTest.phoneAndCodeSignIn the test should still reach AppState.SignedIn with the phone page finishing. It should also assert that ShadowLog has no entries for "PaintWrapper", which pins down that the page closed before the permit signed in. The test's doc comment needs rewording to match the new order, and the presenter's comment needs the same.